Several local variable names in the EditableContact activity are misleading or meaningless. A contact label is stored in a variable called "likes", the package info object is called "manager", and the intent that opens the special profile screen is called "a". Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The JSON parsing loop reads each entry's "label" field into a String named likes and adds it to label_al. In dbInsertValues, the result of getPackageInfo is held in a variable named manager, even though it is a PackageInfo and not a package manager. Its versionName and versionCode go into versionname and verCode. The navigation method creates an Intent named a, puts "id" and "title" extras on it, and starts SpecialProfile. None of these names say what the value actually is, and likes was probably left over from an earlier version of the code.

I'm renaming them to label, packageInfo and intent. All three are method-local, so each rename only touches the declaration and its uses inside the same block. Nothing outside the file can depend on them. I'm keeping everything else as it is, including the JSON keys, extra keys, field names, and the null-then-assign shape of the Intent, so the risk stays minimal. No new test is needed. Building the project and checking that contact editing and the SpecialProfile navigation still work is enough.